When I delete a photo from the cloud album in the big-picture viewer, the photo goes away, but both backup badges keep the old count. That is the count on the backup entry in the Mine tab and the number on the fifth tab in the bottom bar. They only show the correct number after something else makes them recount. Deleting a cloud photo should lower both badges at once, so users are not told they have more items backed up than they really do. The behaviour needs a regression test that follows this path through the real screens.

The two places that own these badges recount only on certain events. MineFragment runs AsyncRelSpaceTask on the thread pool's executor for 100021, 100025 and 100026. MainActivity, which probably drives the fifth tab's badge, does the same only for 100025. Deleting a photo from CABigPicLookActivity probably sends 100029, and neither handler lists that code, so the badges keep the count from before the delete. I still need to check that 100029 really is the event the delete sends, and that nothing else depends on it.

I could make the viewer send 100025 after a delete instead. But that code may mean something specific to other listeners, and reusing it could trigger side effects that have nothing to do with a delete. The smaller change is to add 100029 next to 100025 in both switches, so a delete leads to the same recount that already feeds both badges.

The recount runs in the background, so the test has to wait for the badge values rather than read them right away. The test backs up two photos and waits until CADaoUtils reports a total of 2 and BackupsStore says no upload is running. It sets first-start to false so SplashActivity goes straight to the main screen, opens the fifth tab, and waits until both badges show 2. Then it opens the first photo of the single day on the second tab, deletes it and confirms, and waits for the total to drop to 1. Finally it asserts that the Mine badge and the fifth tab both show 1. QBadgeView's number and the tab's badgeNum are only reachable by reflection, so a small helper reads the named field and turns a reflection failure into an AssertionError.

There is also cross-test pollution to handle. The AutoCloudActivity test starts the upload service, but the service does not run under Robolectric, so it never clears the running flag. A later backup, like the one this new test depends on, would then be refused. I will reset setUploadIsRunning(false) at the end of that test, so each test starts from a state where backups are accepted.